The list adapters and screens that load cover and avatar images call the image library through opaque names: an options type called `d_2` and overloaded methods all called `a`. It is hard to tell which call cancels a pending load and which one starts a display. The image loading code should read clearly in terms of the library's real API, with exactly the same behaviour as today.

In this collect adapter, each bind first calls `imageLoader.a(holder.itemIcon)` and then `imageLoader.a(cover, holder.itemIcon, options)`. The author avatar follows the same pattern, but when `hasAvatar()` is false it sets the `ic_user_head_hint` drawable instead. The `imageOptions` field has type `d_2`. The one-argument `a` takes only a recycled ImageView, so it must be the cancel of any in-flight task. The three-argument form with a URL, a view and options is the display call. Since every method is named `a`, only the argument shape tells them apart. That is easy to misread, and it hides the cancel-before-display ordering that keeps recycled rows from showing stale images.

I'm switching to Universal Image Loader's `DisplayImageOptions` type and its `cancelDisplayTask` and `displayImage` methods. I'm keeping the same call order and the same placeholder branch, rather than adding a wrapper around the opaque names. Renaming in only one file won't work. The same names appear in RankingAdapter, WorksAdapter, StaggeredWorksAdapter, CategoryGridAdapter and SearchResultAdapter, and in AboutMeActivity and ShareManager, where the URL, options and callback form maps to `loadImage`. The shared `imageLoader` and `options` fields in CategoryAdapter and `ImageLoaderConfig` probably need the same retyping, so I still need to check them. A test should fling a list quickly and confirm that each recycled row ends up with its own cover and avatar, and that users without an avatar get the hint drawable.